The comment above the actionButtonState declaration in SwitchVehicleDialogContent refers to the calls as "V" and "P". The code itself calls startReplaceGroup and endReplaceGroup. The comment should name those real calls so that a reader can follow the pairing rule without guessing which calls it means.

The comment just before actionButtonState says both branches assign it before use. It also says each branch calls V with its own constant and then P, and that any new branch should keep that pairing. Nothing near this code is called V or P, so a reader cannot match the rule to the calls it covers. The other files in this group have the same kind of stale letter names. There, C(), t(), L(), s and E are being replaced with rememberedValue(), updateRememberedValue(), skipToGroupEnd(), shouldExecute and changedInstance. Here the letters stand for the group start and end calls, startReplaceGroup and endReplaceGroup.

I am only rewording the comment. Its meaning stays the same: each branch opens a group with its own constant, closes it, and new branches must follow that pattern. I am not changing the code, because the fault is only in the wording. No test is affected. I should still check that the branches below really open with startReplaceGroup and close with endReplaceGroup, so the new names match the calls.